Pressing a soft key on a form (for example Back on the menu) brings up the title screen, but the release of that same key then reaches the title screen and acts. The game starts or the menu reopens on its own. A key should act only when it was also pressed on the title screen.

Right now LoadingCanvas.keyReleased acts on any release whenever sound is on and `ready` is set. A SOFTKEY1 or SOFTKEY3 release calls mainScreen.resumeGame, and a SOFTKEY2 release calls showMenu. It never checks whether the press happened on this canvas. When a form's soft key picks Back, the display switches to the title screen before the emulator delivers the release, so the stray release resumes the game or opens the menu. keyPressed already records which button it pressed in `buttonState`. I gate on that: start and continue act only when `buttonState` is 0 or 3, and the menu only when it is 1. I still need to check that a press with no mark on this screen leaves `buttonState` at none of those values.

GameCanvas has the same flaw with SOFTKEY2 coming from the form that chose Play. It gets a flag that is set on press and cleared on release. The test helper should press the emulator's real buttons, so the release is delayed as it is in the window. MenuTest should then return with Back, wait, and check that the title screen is still showing.